The exception for failed API results is called ApiException2. The trailing "2" hints at a sibling class that isn't there and makes error-handling code harder to read. It should simply be ApiException, and every place that throws, catches or casts it should use the clean name.

Today UserAuthApi imports ApiException2 from the api.error package. Its ResponseWrapper is a Func1 that takes an ApiException2 and wraps exception.response in a ServerTimeApiResponse. The class itself is a final Throwable holding an ApiResult. Its name carries an unexplained suffix, and the ApiExecutor Javadoc repeats that name. I'm renaming the type itself, in the same package, rather than adding an alias subclass or a typealias. Since the class is final it can't be subclassed, and an alias would leave two names for one concept.

Nothing changes in behaviour here. ResponseWrapper keeps its signature shape and still reads the public response field. The rest of the work is mechanical: every import, instanceof check, cast, Action1/Func1 type argument and comment in Java and Kotlin needs updating. That includes the coach, challenge, medical-info and member-note code, and probably more I still need to grep for. A full build is the real test. An existing error-path test that still sees isNotFound and isServerError handled would confirm nothing slipped.